Log calls in the emulator launch path, and across the app, pass bare integers like 3, 4 and 5 as the priority to the logger. Anyone reading launchGame or the download listeners has to remember that 4 means info and 5 means warn, and a typo would silently log at the wrong level. The priorities should be written in a way that states their meaning at the call site. What gets logged and at what level should not change, so log output and any filtering on priority keep working exactly as before.

In CommonEmulator.launchGame the logger is called with raw numbers. Several messages use 4: the game id with its archive path and core, the game serialized with GsonUtils, the resolved gameFile, the sprites, the turbo keys and the ports. One message uses 3: the "withState" line logged when a saveState is present. Because these numbers follow Android's priority scheme, where android.util.Log defines DEBUG as 3, INFO as 4 and WARN as 5, I can swap each literal for the matching named constant and the values passed to log() stay the same. Every 4 becomes Log.INFO and the single 3 becomes Log.DEBUG. That requires importing android.util.Log in this file.

The other option that fits this code is a small enum or a set of private constants. I don't want that. The logger already takes an Int in Android's convention, so the framework constants are the obvious shared vocabulary. They need no new type and read the same in every module that makes the same substitution. ChannelView, DlMgr, RapidFireSettingActivity and CheatsShareFragment go through the same mechanical swap, and 5 becomes Log.WARN where it appears. Those files use logger(), logger(this), getLogger(this) and getLogger() rather than one helper, but the level argument is treated the same way in each. The message text, the format arguments and the order of the calls all stay untouched. Only the first argument's spelling changes.

The main thing to get right is mapping each literal to the right constant. Mixing up DEBUG and INFO would change which messages survive a filter. I also need to check that nothing still passes a bare level, and that no file already declares its own Log that would clash with the import. There is no real behavior to test. A check that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5 covers the assumption. A logger test could also confirm that launchGame still emits its launch messages at priority 4 and the withState message at 3.